The Robolectric test classes each carry their own copy of the same helpers. Every one has something that counts the stub server's requests to a path and polls the main looper until enough arrive, and some also have text-finding and idle helpers. These are verbose anonymous Callable blocks that drift apart from class to class. The screen tests also run under a private FrescoSafeApp application class. I want one shared set of wait helpers and one shared test application that every suite uses, so new tests stay short and behave the same way in every class, with no change to what the tests assert.

In the cleaning screens test I have a private count(path) that walks server.requests() and tallies the entries whose path() matches. I also have a private waitForRequests(path, n) that hands TestApp.idleUntil an anonymous Callable which returns count(path) >= n. CleaningAdviceTest carries a byte-for-byte copy of that pair. RunLogTestBase and MaintainTabTestBase have their own versions as well. The maintain-tab version wraps the condition in a Condition interface and rethrows timeouts as "timed out waiting for …". Several of these bases also carry a findText tree walk. The logic is the same everywhere, and beyond that timeout message only the spelling differs.

The cause is plain: a suite that needs to wait on the backend stub copies the helper from its neighbour. The long anonymous-class form makes each copy about ten lines. The classes also declare @Config(application = FrescoSafeApp.class), which is probably another per-package workaround rather than a shared application.

I considered pulling everything into a common abstract base class that all suites extend, because RunLogTestBase and MaintainTabTestBase already follow that pattern. But CleaningScreensTest and CleaningAdviceTest extend nothing, and forcing inheritance just to get a poll loop couples unrelated suites. Static helpers on TestApp, next to idleUntil, fit better. A static helper can't reach a subclass's server field, so waitForRequests has to take the server as its first argument. That is why the call sites become waitForRequests(server, "/cleanAdvice/saveSettingAndCost", 1) behind a static import. The test class keeps owning its BackendStub lifecycle in @Before and @After. I'm also moving the screen tests onto a shared TestApplication in place of FrescoSafeApp. I still need to check that TestApplication covers whatever FrescoSafeApp was guarding against, such as Fresco initialization. If it doesn't, chart and image screens will fail at startup.

With the helpers gone, the java.util.concurrent.Callable import is no longer needed. I can write the remaining idleUntil calls as lambdas: the isFinishing check, the power/ash chart data check, and the RecyclerView measure/layout/child-count polls. This assumes the test source set compiles at Java 8 or higher, which I should confirm in the Gradle config. The lambdas capture only effectively-final locals such as screen, list, power and ash, so that works. The local waitForText(TextView, String) in CleaningScreensTest stays. It checks one specific view's text, which is different from the shared exact-text lookup over a decor view, so I only shorten it to a lambda.

The semantics have to stay the same. The shared waitForRequests must still mean "at least n" (>=), not "exactly n". The chained waits, for example two calls to /cleanAdvice/get, rely on a cumulative count across the whole test. The comparison must still use path() equality and ignore the query string. Timeout behaviour moves to whatever idleUntil does. MaintainTabTestBase currently gives a descriptive "timed out waiting for …" message, and the shared version would ideally keep that, so failures name the path. RunLogTestBase's waitUntil and findText are going away too, so its subclasses need their call sites updated, and that still needs a pass.

The existing assertions in these suites are the real check. They read the saved JSON for cost, stationCode and setting ids, the getLastCost and getClearRecord bodies, the record list's "8.5%", and the timeZone and recordId of the power chart. Each of them must pass unchanged. A failure would mean the shared helper returned earlier or later than the local one did. I also want one deliberate-timeout case to confirm the message still identifies what was being awaited.